The catalog view state and the genre filter view state still forward calls under the old method names `selectNeededTab` and `setOldSelection`. They need to use `showText` and `showGenreIds` instead, so they match the view contracts and the project builds. Tab and genre delivery must behave exactly as before.

Today `CatalogViewState.selectNeededTab` builds a `SelectTabCommand` and queues it before checking for views, so a tab chosen while no view is attached still arrives on attach. It then calls the method on each attached view and finishes with `afterApply`. The command's `apply` calls the same method again. `GenreFilterViewState.setOldSelection` follows the same pattern with `SetOldGenreSelectionCommand`. The view methods are probably being renamed in `CatalogView` and `GenreFilterView`, so each name must change in three places: the override, the loop over views, and the command's `apply`.

I keep `SelectTabCommand` and `SetOldGenreSelectionCommand` as they are, and I change no queuing or strategy logic. That keeps this a pure rename. The view implementations and any presenter calling `getViewState()` with the old names still need a look, since anything missed fails to compile. A test should check that `showText` called with no view attached is replayed on attach. It should also check that each attached view receives `showText` exactly once, with the same tab string. A matching check on `showGenreIds` should confirm the list arrives as passed.